On the case detail's additional fields, if touching the Country dropdown happens while the services are unreachable, that failed load should not break the field. Once the server is back, picking a country should still work normally and reset the dependent City field.

Touching the Country spinner probably starts a fetch of its combo options from the services host. I suspect a failed request mishandles state. It might clear the adapter, keep a half-built list, or leave a stale value that later choices or the City dependency rely on. The test currently opens the additional fields, selects a country and checks the values and City position. It never exercises a failed load first, so any damage a failure causes goes unnoticed. I still need to look at the spinner's loading and error paths in the activity to find where the failure leaks through.

To pin this down in the test, I point StorageData at a bad path (host plus "/gone"), dispatch an ACTION_DOWN on the country spinner, and pump so the failed request completes. Then I restore the real host and keep the existing checks. Choosing index 2 must still yield "Colombia Mexico", and City must sit at position 0. Changing the host through StorageData uses the app's own setting rather than mocking the network layer. The host must be restored before choose, so that the retry after the failure is the load that succeeds.